In the DLNA cast controller, the lock and full-screen calls are crossed. Locking the player ends the cast, and going full screen brings up the cast panel instead of ending it. Casting should start from the lock path and end from the full-screen path, so that users get the right behaviour.

Right now `setLocked` passes action code 524298 to `actionHandler.handleAction`, and `setFullScreen` passes 524297. Each call also sends `getPlayerHashcode()` and its boolean. Codes 524297 and 524298 sit next to each other, so I think they were simply swapped. The handler treats 524297 as "show the cast panel and push the playing video" and 524298 as "end the cast and go back to local playback". That is the reverse of what each method should trigger. The fix is to swap the two codes and keep the null check and arguments as they are. I will add a short comment on each method saying what its code does, because the bare numbers don't explain themselves.

I could rename the methods to match what they do. But other players probably call `setLocked` and `setFullScreen` through a shared interface, so I'm keeping the names. I still need to check whether any callers or listeners were built to work around the swap. If they were, they will now flip the wrong way. A test should use a mock `actionHandler` and check that `setLocked` sends 524297 and `setFullScreen` sends 524298, each with the player hashcode and the boolean passed in unchanged.